The API scenario classes compare HTTP statuses and build ScenarioExceptions with bare numbers like 200, 900 and 901 scattered through the code. It's hard to tell what each code means, and the custom error codes could drift between files. Every status and error code should come from one named definition, and behaviour should stay exactly as it is.

In BaseApiScenario the response handling checks for a 200 status. When responseType is null it raises a ScenarioException with 901. For an HttpResponseData type it builds a new HttpResponseData with 200, and when the response is null it raises 900. The same literals, plus 204, 401, 403 and 950, appear in ApiSimpleObservableScenario, PaymentApiScenario and PrivateAuthenticationApiScenario. A reader has to guess that 900 means a null response and 901 a null result.

I'm splitting the constants into two groups. Real HTTP statuses go in APIConstants, which gives HTTP_STATUS_200 here. The app-specific error codes go on ScenarioException as HTTP_ERROR_CODE_900_NULL and HTTP_ERROR_CODE_901_NULL_RESULT, because callers that catch ScenarioException will look for them there. I'm not reusing the HTTP constants for the error codes, since 900 and 901 are not HTTP statuses. Each constant has to keep its exact numeric value, or callers that match on getStatus or on the exception code will behave differently. The messages, and the branch that passes response.getStatus() through unchanged, stay as they are. A test should check that each constant equals its old literal, and that a null response, and a 200 with a null responseType, still produce codes 900 and 901.